The bean classes, BadgeInfoBean among them, guard their String constructor parameters and setters with a call to Intrinsics.f. That is an unclear name, and it probably does not resolve against the kotlin.jvm.internal.Intrinsics the project builds with. These null guards should use the standard Kotlin runtime null-check entry point. The project then compiles and runs against the stock library, and null arguments still fail fast with the parameter's name. The same fix is needed in every class that uses the old call.

Today the BadgeInfoBean constructor passes id, name, dwLockIconUrl and dwUnlockIconUrl to Intrinsics.f together with each parameter's name. Each String setter does the same with the label "<set-?>" before assigning the field. Intrinsics.f is probably not a public member of the standard kotlin.jvm.internal.Intrinsics, so these classes either fail to compile or would fail at call time. The standard runtime offers Intrinsics.checkNotNullParameter(Object, String) for exactly this purpose. It throws when the value is null and puts the given name in the message. Switching each call to it keeps the intent: the same arguments, the same names, and "<set-?>" stays for setters.

I could drop the checks or write local null tests instead. Reusing the standard helper keeps the failure messages consistent with Kotlin's conventions and touches nothing else. The int parameter whetherUnlock has no guard and should stay that way. The same one-for-one replacement is needed in the other beans and helpers that use Intrinsics.f, including BadgeBean, MatchHomeListInfoBean, HomeTrainingBean, PagingState, ModeHolder, TimePeriodState, TimePeriodValidator and NoUnderlineSpan. I still need to search the project for any remaining uses. A test should check three things: constructing BadgeInfoBean with a null id or name throws and names that parameter; calling a setter with null throws with "<set-?>"; and non-null values are stored unchanged.